The WUP converter factory supports no way for a Retrofit API method to receive both the server's result code and the response struct from one answer. Callers need the code (tag 0) to tell success from server-side failure, plus the decoded struct (tag 1) when the server sends one. Declaring the return type as WupResult<SomeJceStruct> should provide both.

Today responseBodyConverter covers the existing cases and then returns null, so a method declared as WupResult<T> falls through. Retrofit then looks for another converter or fails. The answer body is a Jce stream with the result code at tag 0 and the response struct at tag 1. I handle a ParameterizedType whose raw type is WupResult and whose single type argument is a Class assignable to JceStruct. The converter builds a JceInputStream over body.bytes(), reads the code as required, and reads the struct as optional (required = false), because the server may leave it out on errors. The template struct comes from the no-arg constructor via reflection. ReflectiveOperationException is wrapped in IllegalStateException, the same way the existing branch wraps its exception.

Other type arguments, such as wildcards or non-Jce classes, still return null. WupResult needs public code and data fields. The test should write code -3 and a CompositeMomRsp. It should check that both come back, taking the generic type from a field.